The EPF calculator's Admob interstitial callback still reads its back-press count from a static field on the EPF activity and uses an EPF-only full-screen content callback. Ad state and settings should come from the shared ad configuration, so every calculator screen handles ads the same way and tests can reset them in one place.

When the Admob interstitial loads, onAdLoaded copies EPFCalActivity.adCount into a local that is never used. It calls exitWithAd on the stored activity, logs, stores the ad on the activity, and attaches an EpfAdContentCallback before showing the ad. I am moving the count onto AdConfig, which the other screens and the tests already use (the new test's @After resets AdConfig.backPressCount and the other ad fields). So the read becomes AdConfig.backPressCount. Since the local is unused, this changes nothing at runtime, but it drops a reference to the per-activity static. I am swapping the full-screen content callback for InterstitialAdCallback2, passing this in as before.

The call order and the null check before show stay the same. I still need to confirm that InterstitialAdCallback2 takes this callback type and reaches the activity through its activity field, and that nothing else still reads EPFCalActivity.adCount. Tests should drive the EPF flow with ads off and AdConfig reset between tests, so no leftover ad state changes the results.